Every list item binder spells out the star-projected view model type, ItemViewModel<*>, in its ItemBinder parameter and in its bindViewHolder signature. That repetition is noisy across many delegates. We want these binders to name the element type once, as a plain type, without changing how binding behaves.

Today UrlItemDelegate implements ItemBinder<ItemViewModel<*>>, and bindViewHolder takes viewModel: ItemViewModel<*>. It then immediately casts it to CompetitionStore, so the type parameter is never used. The cover, avatar, algorithm, like, title, remark, scramble-copy and solution-title binders all follow the same pattern, and the camera binder shares the signatures but its bindViewHolder is empty. The plan is to import app.store.list.AnyItemViewModel under the local alias ItemViewModel, which presumably is a typealias for the star projection. The rest of each file can then use the bare name.

Aliasing on import keeps the name ItemViewModel in each body, so the only change per file is the import line and the two signatures. The other option is to rename every use to AnyItemViewModel, which would touch more lines. I still need to check that AnyItemViewModel resolves to exactly ItemViewModel<*>. If it does not, the overrides will stop matching ItemBinder and compilation breaks. The casts inside the binders, such as to CompetitionStore, remain as they are. A build that compiles every binder is the main check, plus an adapter test confirming items still bind as before.